The CMS SDK's string helper class carries the awkward name StringUtils2. The name reads like a leftover duplicate and tells a reader nothing about why it differs from an ordinary string utility. Callers across the SDK use it for emptiness and equality checks: CMSData, the param config handler, the resource manager, the data manager, stat payloads and A/B test data. We want the SDK to use a single, plainly named StringUtils helper everywhere, with exactly the same empty, non-empty and equals behaviour as today.

In CMSData the helper guards several things. addExtraData drops empty or null keys before writing into a ConcurrentHashMap. The data item's priority and chkSum are copied into supportDataMap only when present. startTime and endTime are parsed with Long.parseLong only when non-empty, and that parsing sits inside a try that catches Throwable. getUniqueIdentifier builds a combined "testId_testDataId" string when a test id exists. In every one of these places the helper only provides isNotEmpty. The problem is the class name, not the logic.

I am switching every import and call site to StringUtils instead of keeping StringUtils2 as a thin wrapper or alias. A second helper would leave two names for the same behaviour, and the whole point is to have one. This only works if StringUtils in the same utils package exposes isEmpty, isNotEmpty and equals with matching semantics. That includes treating null as empty and a null-tolerant equals. I still need to check that, and also whether StringUtils2 has other callers or members beyond these three methods before I retire it.

The change is mechanical but broad. Besides CMSData, the same swap happens in ParamConfigHandler, ResourceManager, CMSDataManager, StatPayload and ABTestData, and probably in other files. A project-wide search for StringUtils2 should come back empty afterwards, and the build should compile cleanly. Tests should pin down the behaviour that depends on these checks:
- addExtraData ignores null or empty keys and stores null values as "".
- Absent startTime and endTime leave the times unset.
- getUniqueIdentifier still produces the combined testId_testDataId form.
- ParamConfigHandler.isDifferent still reports true when the cached value is empty.